The event data class in net.vallara.autopilot.core.event.data is named AutopilotEvent2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with the separate AutopilotEvent type that the loggers take. The class should be renamed AutopilotEventData, and every use should follow: the upload manager, the batcher, upload requests, the dispatcher and the topic logger. Behavior must not change. The goal is readability: a reader should tell the stored event record apart from the logged event at a glance.

Right now the upload path passes AutopilotEvent2 objects everywhere. EventUploadManager receives them in onEventAdded and checks hasOneTimeCase on them. It asks the batcher for in-flight ones through getBatchesFor and logs each event's toJson output after a successful, debuggable upload. UploadRequest holds a List<AutopilotEvent2>. EventDispatcher loads, splits and rebuilds them through AutopilotEvent2.Builder. TopicEventLogger.logTopicEvent takes an AutopilotEvent next to an AutopilotEvent2.Builder. Two event types that differ only by a trailing digit is the confusion I want gone.

I am doing a plain rename to AutopilotEventData and keeping the package. I am not adding a subclass or a deprecated alias. An alias would leave both names in use and keep the ambiguity going. Since the class lives in core, I can update all callers at once. In this file that covers the import, the hasOneTimeCase parameter, the onEventAdded override, the local list from getBatchesFor, and the loop in onUploadFinished. onEventAdded implements EventStore.Listener, so that interface and EventStore's queryEvents, countEvents and loadEvents signatures probably have to change as well. I still need to check those files, along with BaseEventLogger's abstract logTopicEvent and the nested Builder. Any reflection, serialization key or persisted class name that depends on the old simple name would need a look. Gson's toJson on fields probably does not depend on it.

Nothing about logic should move: the BATCH_MAX_SIZE trigger, the 20-event grouping by account id, and corrupted-event deletion all stay as they are. A successful compile is the main check. The existing batching and upload tests should pass with no change except the type names.